Several shared static fields on MainCanvas have names that say nothing about what they hold, and the Event1 rhythm test reads like nonsense. The test steers the beat track and the digit panel through `sortOrder`, `pendingAction`, `sortMode`, `handFrames` and `handStates`, but those fields actually hold the index of the next button, the scroll offset of the track, the count of wrong keys, the digits to type and the judged state of each digit. I want these fields, and their counterparts in the other events, to be named for what they do. The tests should read clearly and be easy to maintain, and behaviour must not change.

In Event1Test, the auto-player loop reads MainCanvas.sortOrder as the index of the next beat button. It checks that index against 48 and against beatStatus. It then computes the button's pixel distance from the hit point out of pendingAction, shifted right by 8, plus i * 126. During the stop panel (phase 4) it types '1' plus handFrames[animationStep]. The press helper sets sortOrder to 1 and pendingAction to (distance - 104) << 8. The wrong-digit test seeds sortMode, writes handFrames and checks handStates. None of these names match the roles they play. sortOrder is the next button, pendingAction is a fixed-point track scroll, sortMode counts wrong keys, and handFrames and handStates are the target digits and their judged states.

The cause is simply misleading names on the shared fields. I fix it by renaming them in place, with no accessors or wrapper layer. The tests poke these statics directly, so a plain rename keeps them as simple as they are now. I pick names from how the code uses each field. sortOrder becomes nextButton, pendingAction becomes trackScroll, sortMode becomes wrongKeys, and handFrames and handStates become targetDigits and targetStates. Types stay the same: the byte fields stay bytes, and trackScroll stays an int carrying 8 fractional bits. Test expressions such as 44 + (trackScroll + i * 126 * 256 >> 8) - 66 keep their exact arithmetic and operator precedence, so the thresholds of 4 and -20 and the offset of 104 mean what they meant before.

Because these are public statics used across events, the rename reaches further than this test. In MainCanvas I rename the declarations and every use, including the allocations of the two five-byte arrays in setup. The other events get the same treatment while I'm there. Event2 gets gatePassed and splitText. Event3 gets bodyAngle, angleSpeed, angleDrift and trackPos. The sled and camera ints and the particle velocity and start arrays are renamed too. Event2Test and Event3Test follow along. Any other reference outside these files, such as drawing code or save logic, still needs a look so nothing keeps an old name.

Tests should pin down that behaviour has not moved. The full Event1 run still reaches state 11. The press helper still judges by distance as before. The wrong-digit test still expects targetStates of {1, 2, 1, 2, 1}, phase 5, baseTime reduced by 2 * 5000, and markerPos unchanged. If these pass unchanged apart from the names, the rename is purely cosmetic.